Our request and response DTOs are annotated through an alias of Moshi's JsonClass and a separate ParamName annotation from app.payment, not Moshi's own annotations. Field naming should use Moshi's own annotations, so the wire keys are plainly what Moshi reads.

Today AddAccBsiAccountCreationSubmitRequest imports com.squareup.moshi.JsonClass under the alias JsonModel and names its four fields (productId, softToken, epin, referenceId) with app.payment.ParamName. The alias hides that the class annotation is really Moshi's JsonClass. It is also unclear how ParamName relates to Moshi's own field-naming annotation, so it is hard to see which key each property goes out under. One place already imports JsonModel straight from app.payment, so the names are mixed. I'll drop the alias and ParamName and use JsonClass and Json(name = ...) directly. I'm keeping generateAdapter = false and every key unchanged.

The same swap has to go into every sibling DTO: the account-creation, CPTS, FAQ, deposit, top-up, virtual card and livinpay models, and ErrorResponse, which keeps generateAdapter = true. Some of these use the positional form ParamName("transactionId"), which becomes Json(name = "transactionId"). The KDoc that mentions ParamName should mention Json now. I still need to check whether app.payment.ParamName and JsonModel have any users left. A test should serialize this request and check that all four keys come out exactly as productId, softToken, epin and referenceId.